The expandable section card composables still describe their description field by an opaque type, gr3, which nobody can read or work with. The card's holder classes need to carry that value as the app's icon resource type, so the card code compiles and is understandable.

Today xh6, the composable lambda holder for the section card that takes an ExpandMode, stores its description as gr3 and accepts gr3 in its constructor. vh6, the variant taking a boolean expanded flag, does the same. The expandable components are being moved onto readable types: IntrinsicSize instead of u04, drawWithContent instead of l.u, ColumnScope align instead of hn3. So the description type has to follow. The new declarations name IconResource, which the card only hands on, so the field and constructor parameter in xh6 become IconResource.

This is a type rename only. Field order, the other constructor parameters and the changed masks stay as they are, so call sites keep working once their argument types match. vh6 gets the same edit. Anything else still passing a gr3 into these holders probably needs a look. A useful test is that the card composes with and without a description through both holders, and that recomposition still passes it through.